Composable and action lambdas across the app, including both bodies of PlaybackSpeedLambda, return their unit result through gf.y_2.a, an opaque alias whose meaning is unclear to a reader. Make them return Kotlin's standard unit value directly, so the intent is plain and the code does not depend on that alias.

Today both branches of PlaybackSpeedLambda's switch end by returning y_2.a, imported from gf. The speed button branch returns it after calling z0.o_2.o, and the slider branch returns it after i6_2.a, or after skipping these calls when the composer path is not taken. The value only marks a no-result return from a wf.f_2 body, but the name hides that. Elsewhere CompositeAction already stores gf.y_2.a into a variable typed kotlin.Unit, so the alias is probably the Unit singleton itself. That means using kotlin.Unit.INSTANCE returns the same object and behaviour should not change. I import kotlin.Unit in place of gf.y_2 and return Unit.INSTANCE from both branches. The header comment says both bodies return y_2.a, so it has to be updated as well.

The same substitution is needed in every other lambda class that returns gf.y_2.a, such as FilterRowContent, ToggleClickAction and SectionContent, and in any comment that names the alias. Doing one class at a time would leave callers with two spellings of the same value. I still need to check whether gf.y_2 has remaining users once the switch is done. A test should confirm that invoking either branch returns Unit.INSTANCE, the same reference.